The browser-style activities each pull toolbar icons, colour shading, back-navigation transitions, swipe-to-close and favicon colour extraction from a different set of small helper packages. The names don't match from one screen to the next, and what the helpers do is unclear. MeldingActivity is one of these screens, alongside NextActivity, FindFriendsActivity and DownloadsActivity. I want all of them on one shared, maintained utility library plus the AndroidX palette component, so they behave the same way and the code is easier to read. The visible behaviour should stay the same: back arrow, swipe-to-close, themed error dialog and favicon-tinted toolbar.

Today MeldingActivity imports `TransitionAnims` from `anim`, `ColorPalette` from `palette`, `kauSwipeOnCreate`/`kauSwipeOnDestroy` from `swipe`, and `back`, `darken`, `lighten` and `iconDrawable` from `utils`. These are free functions that take the activity or the colour as a parameter. What some of them do, such as `ColorPalette.preferredSwatch` and `fallbackColor`, is unclear from the names alone. The sibling activities do the same job with yet another set of names: `finishF`, `darkenColor`, `BitmapPalette`, `ActivityTransitions.slideBack`, `BadgeHelper`. There is no single source, so I am moving all of them onto the kau extension functions (`ca.zalrivia.kau.utils`, `ca.zalrivia.kau.swipe`) and `androidx.palette.graphics.Palette`.

In this file the mapping is mostly mechanical. `back(this)` becomes `finishSlideOut()` in both `onBackPressed` and the toolbar navigation listener. `iconDrawable(icon, this, 16, Color.WHITE)` becomes `GoogleMaterial.Icon.gmd_arrow_back.toDrawable(this, 16, Color.WHITE)`. `darken`/`lighten` become extensions on the `Int` colour, keeping the same 0.3f and 0.2f factors for the error dialog's title and content colours. `kauSwipeOnCreate(this) { … }` and `kauSwipeOnDestroy(this)` become receiver-style calls on the activity. The edgeSize, sensitivity and edgeSizePercent configuration inside the block stays as it is. The existing `onBackPressed` order also stays: `finishSlideOut()` first, then `super.onBackPressed()`.

The transitions need a real decision. `TransitionAnims.enterAnim`/`exitAnim` exist only in the helper package I'm dropping. Rather than keep that package just for two resource ids, I'll pass the platform `android.R.anim.fade_in` and `fade_out` when the activity restarts itself in `onActivityResult`. I do the same in NextActivity, so both screens match. I haven't confirmed that the old animations were fades, so the restart animation may look slightly different. That needs checking on a device.

The palette code is the other spot that isn't a one-to-one rename. I read `preferredSwatch()`/`preferredColor` as the vibrant swatch and `fallbackColor` as the muted colour. That matches how NextActivity already called `vibrantSwatch()` on its own palette type. So the check becomes `palette!!.vibrantSwatch != null`, picking `getVibrantColor`, and otherwise `getMutedColor`, both with `R.color.colorPrimaryDark` as the default. If an icon has neither a vibrant nor a muted swatch, `getMutedColor` returns the default, so the toolbar falls back to colorPrimaryDark rather than failing. The `Palette.from(icon).generate` callback is asynchronous. It is still started inside the existing try block, though that try does not cover the callback when it runs later, and it is still guarded by `Prefs.customToolbarColor` and a non-null icon.

Beyond this file, NextActivity, FindFriendsActivity and DownloadsActivity get the same treatment. In FindFriendsActivity that includes swapping `BadgeHelper` for `ActionItemBadge`, and in DownloadsActivity the lazy animation holder becomes `lazyContext`. The Gradle setup probably needs the kau and androidx.palette dependencies declared, and that needs a look. Once nothing references the old helper packages, they can likely be deleted. I'll grep for any remaining imports before removing them. A blank-line gap is left where the old imports were, and I can tidy it later.

For verification, I'd pin down four things. The back arrow and the system back button both close the activity when the WebView can't go back, and both go back in history when it can. Edge swipe closes the activity, and onDestroy tears down the swipe helper without crashing. A result with the restart flag relaunches the activity with a fade. A favicon with a clearly vibrant colour tints the toolbar with that colour, while a greyscale icon yields the muted colour or the default. A screenshot or instrumentation check on the error dialog's title and content colours would catch a swapped darken/lighten.